The code that opens the system folder picker for the status folders in DialogActionListener reads and writes the picker's starting location through a hand-typed extra key string, in three separate branches. The same literal repeats six times, so a typo in one copy would silently leave the picker at its default location with no compile error. I want every one of these to refer to the platform's documented key for the initial picker location. Behaviour must stay the same, with the picker still opening on the WhatsApp or WhatsApp Business statuses folder, so the code is easier to read and can be checked by the compiler.

Right now, in DialogActionListener, each path that launches the document tree picker does the same steps. It gets the primary storage volume from StorageManager and calls createOpenDocumentTreeIntent. It pulls the starting Uri out of that intent with getParcelableExtra("android.provider.extra.INITIAL_URI"), rewrites it to point at the statuses folder, and puts it back under the same string. This happens in the statusesFragment branch, which picks the business or regular folder by SaverActivity.businessMode and uses request code 2002 or 2001. It happens again in the two documentVideoFragment branches, one for the regular folder with 2001 and one for the business folder with 2002. Each does a read and a write, so the raw key is typed six times.

Nothing is broken at runtime today. The risk is that the key is a bare string. If one copy were misspelled, the read would return null, which would crash at uri.toString() in the document fragment paths. Or the write would be ignored and the picker would open at its default location, and nothing would flag the mistake. The platform already defines this key as DocumentsContract.EXTRA_INITIAL_URI, and it holds the same string value. So I switch all six uses to that constant and add the android.provider.DocumentsContract import. Every use of this key then comes from one place the compiler checks. The same cleanup is going through the other files as well: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in TypedHolder, ACTION_VIEW in PurchaseClickListener, the settings action in ExitDialogClickListener, and the media scanner action in SaverActivity. This keeps the project consistent.

I considered declaring a private static final field for the key in this class instead. That would remove the duplication, but it would still hold a hand-typed copy of a platform string. The framework constant is the real source and needs no new name. The constant is also available at API 26, below the API 29 that createOpenDocumentTreeIntent already needs, so the existing version check still covers it.

I am deliberately leaving "android.content.extra.SHOW_ADVANCE" as a literal. It is not a public constant in the SDK, so there is nothing documented to point at. The hard-coded getSystemService("storage") calls could become Context.STORAGE_SERVICE, and the request codes 2001 and 2002 could be named. Both are tempting, but they are outside this focused change, so I leave them and may revisit them separately. The Uri building itself is untouched: the "/root/" to "/document/" replacement, the encoded folder suffixes, and the business folder path with its literal space all stay as they are.

There are no new edge cases, because the key's value does not change. The existing ones remain: getParcelableExtra can return null on an unusual storage volume, and a missing app folder in business mode is handled by the toast rather than by opening the picker. Changing the key spelling should not affect either of these.

For verification, a test should confirm that the intent handed to startActivityForResult carries its Uri under DocumentsContract.EXTRA_INITIAL_URI. It should also check that the Uri ends with the expected statuses folder suffix for each mode, with request code 2001 for regular and 2002 for business. Checking that SHOW_ADVANCE is still true would confirm nothing else drifted.